The complex-number calculator screen has no toolbar or navigation drawer. When a user reaches it from another screen, they cannot jump to other categories the way they can from the main screen. It should offer the same toolbar and drawer, with the complex category marked as current.

Right now `ComplexCalculate.onCreate` always inflates `R.layout.complex_calculate` and then reads the "from" extra into `sourcepoint`. Back finishes the activity with `RESULT_OK`, and that is the only way out. I want the drawer only when the screen is opened from somewhere else, so I read `sourcepoint` first. If it is empty I keep the plain layout. Otherwise I inflate a drawer layout and build the toolbar and navigation from the same preferences the main screen uses: theme, the custom colour string, the action bar flag. I check `R.id.complex` in the drawer.

I reuse `AddToolbar`, `AddNavigation` and `AddDrawerNavigation` rather than writing a second drawer, so the look matches. `tv` has to be looked up after whichever layout is chosen, so the new layout must keep `cpx_display`.

In the test, I rename the back test and assert that the `navview` menu has `complex` checked. This probably relies on `start()` passing a non-empty "from". Back must still finish with `RESULT_OK`.